The clip item binding no longer lines up with the views and fields it inherits from its shared base binding, or with the geotag binding adapter it calls. It still refers to the old names for the subtitle (geotag) view, the clip image view, the stored position field and the geotag setter, so it does not compile. Bring it back in line with the current names so the clip card builds and behaves as before. The title, geotags, image and ripple background should bind unchanged, and both click targets should still report the right position.

Right now ClipItemBinding clears tags on titleView, geotagView, cardView, memberListView and clipImageView. It keeps the clicked position in mPosition, which setPosition writes and the click handler reads. On the item mask 0x12 it loads the item image into clipImageView with the card radius. On 0x13 it calls ClipBindingAdaptersKt.setGeotags on geotagView with the timestamp value and the active flag. On the full rebind (0x10) it wires callbackOne to the card and callbackTwo to the image. The base class and the adapter file have probably moved to more generic names: subtitleView, thumbnailView, a position field called countValue, and setGeotagsText. The sibling bindings (PoiCardBinding, CommunityPostBinding, ItemDetailBinding5) are moving to the same sort of names, so this one has to follow.

I'll rename the references here rather than add aliases or keep the old fields in the base class. The other bindings are switching over too, and two names for one view would only cause confusion. countValue is an unclear name for what is really the adapter position, but the base class is what decides the field. Here I only have to make sure setPosition writes it and the click path reads it. I am not changing what gets stored.

Behaviour has to stay the same. The dirty masks stay 0x12, 0x13 and 0x10. Position (0x4) and listener (0x8) are still not tested in the rebind and are read only at click time. The image still loads with DimenRes.cardRadius. The geotag call keeps its argument order: the geotags, the timestamp value (0 when the item or its timestamp is null), false, then itemIsActive. I still need to check that setGeotagsText takes that same signature, and that the layout IDs behind the renamed fields give the same view types. The image view must stay an ImageView, as the constructor's cast implies. Any other binding that extends ClipMemberBaseBinding, or calls setGeotags, probably needs the same update.

A test should check four things. Clicking the card and the thumbnail both reach onClipClick with the position passed to setPosition. A null item gives a timestamp of 0 to the geotag adapter. The subtitle view gets the geotag text and the thumbnail gets the image. The click listeners are set only on the full rebind.